Two camera setup screens leave the user with the wrong picture when something fails. On the alarm notification screen, turning push on while the camera cloud is unreachable leaves the switch on and the stored "camera_tuisong" flag true, so the user thinks alarms will arrive when they won't. The doorbell notification screen behaves the same way. When joining a camera through its hotspot and no unbound camera is left in the account, the wait never clearly ends. Wanted: a refused push registration turns the switch and the stored flag back off, and the hotspot wait closes its dialog and shows a "连接失败…" message.

In CameraTongZhiActivity, the switch's checked-change handler stores `camera_tuisong = true` when it is turned on. It then calls `setPushToken(PushPlatformEnum.ALIYUN, APPConfig.USER_DEVICE_ID, …)`, and both `onSuccess` and `onError` are empty. The comment there says plainly that registration errors are ignored. MenLingTongZhiActivity has the same shape: it stores true, registers the token, and has an empty `onError(int i)`. So when the cloud refuses the token, the only things that change are the ones that make notifications look enabled. The cause is simply that the failure is swallowed.

The fix I want is in `onError`. It should store `camera_tuisong = false` and call `sbCameraTuisong.setChecked(false)`. Writing only the flag is not enough, because the switch would still show on until the screen is reopened. Unchecking only the switch is also not enough: I would be relying on the listener's off branch to rewrite the flag. Doing both makes the outcome explicit. `setChecked(false)` will probably re-enter the listener's off branch, which stores false again, and on the doorbell screen also hides the rows. That is harmless and actually matches what a manual switch-off does. I'll update both comments so they no longer claim that errors are ignored. I also still need to check which thread the SDK delivers `onError` on before touching the view.

The hotspot case is different. ApDeviceActivity is started with an `ssid` extra and, I believe, looks for an unbound camera in the account to pair with. When there is none, the wait probably never resolves into a visible failure. I still need to read that flow to see exactly where it stalls. The outcome I want is a toast starting with "连接失败" and a dismissed waiting dialog. I'll check the prefix only, because the message may carry a reason after it.

For tests, CameraJobsTest gets two cases. The hotspot test binds one camera and then adds a doorbell via `device(DeviceBean.DeviceType.DOORBELL_SINGLE, DoorbellJobsTest.DOORBELL)`, so nothing is left unbound. It then launches the activity and awaits a latest toast starting with "连接失败". Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The push test opens CameraTongZhiActivity for a camera. It first sets `sb_cameraTuisong` to off and idles the main looper, so that the later switch-on really fires the listener whatever the stored state was. It simulates the cloud being out of reach with `NativeClient.getInstance().destroy()`. Then it switches on, idles, and awaits `camera_tuisong` going false in the "LOGINABOUT_SHARED_NAME" preferences. After another idle, it asserts the switch is unchecked. The extra idle matters because the flag and the switch are set one after the other, so the switch state should be read after the looper settles.

Destroying the native client is global state, so the test must restore it in a `finally` block. That block calls `start()` and waits until the group manager's `getGroupList()` is non-null again, so later tests don't run against a dead client. The new imports are `assertFalse`, NativeClient, CameraTongZhiActivity, ApDeviceActivity and ShadowDialog. The doorbell screen's matching fix isn't covered by this test. The shared `camera_tuisong` key means the same expectation applies there, and it is a candidate for a similar test later.